The availability settings screen refers to its up-arrow drawable and its layout through opaque one-letter resource identifiers. Nobody reading the code can tell what those resources are. The references should use descriptive names so the screen can be understood and maintained, and it should behave exactly as it does now.

AvailabilitySettingsFragment gets two of its resources through constants whose names say nothing. When it sets up the action bar, it passes DrawableResources.K to setHomeAsUpIndicator. In onCreateView it inflates ResourceIds2.p as its root layout and then finds ViewIds.AVAILABILITY_CONTENT in it. The same opaque naming turns up in other classes, such as the notification details page and the navigation menu, so this is part of a broader rename across DrawableResources and ResourceIds2. In this file I'm only pointing the two references at the new names. I use AVAILABILITY_UP_INDICATOR for the drawable and availabilitySettingsLayout for the layout, which follows the mixed casing the other renamed constants use.

A rename like this is only correct if each new constant holds the same resource ID as the old one. Otherwise the screen would show the wrong icon or inflate the wrong layout. The declarations in the resource-holder classes need to change with it. Every other user of K and p also needs a look, because any reference I miss will stop compiling. That failure is the safeguard here. A test should confirm that the fragment still inflates a layout containing the availability content view, and that the up indicator is still set.